In the car list's view holder, the null check on the container layout reports the wrong name, "binding.layout", when the field is actually `binding.container`. Anyone chasing a null-binding failure gets pointed at a field that does not exist. The local holding the edit button also has an unclear name. The diagnostic should name the real field, and the names should read clearly.

In the `CarViewHolder` constructor, each view is pulled off the binding, run through `Intrinsics.checkNotNullExpressionValue` with a label, and stored in a field. The container is read from `binding.container`, but its label says "binding.layout". My guess is the label was copied from the field name `layout`, not from the binding property. The check itself works. Only the message is wrong, and that misleads whoever reads a failure from it. So I'm changing the label to "binding.container", which matches how the `carIcon` and `carName` labels already follow their binding properties.

While I'm here, I'm renaming `imageView2` to `editButton`. It's a plain local rename, so behaviour stays the same. I'm doing the same cleanup in the message holder, the pager adapter parameter and the `Car` setters so the naming is consistent. There's little to test beyond the exception text: if `binding.container` were null, the message should name "binding.container".